The Javadoc comments on the browse-mode tests begin with an internal scenario label, "A7:". The label means nothing to anyone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable without that tracking scheme.

In BrowseModeJobTest, two test Javadocs start with "A7:". One is on guestBrowsesJobsAndOpensItsSettings, which covers a refused consent leading into guest browse mode, the jobs list, settings, the legal page and /me/about_us. The other is on enteringMainClosesBrowseMode. The prefix ties each comment to a label with no meaning inside the code base. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word that is left, so each comment still reads as a full sentence.

This touches documentation only. No assertions, setup or test names change, so the tests should behave exactly as before and need no new checks. Other test classes probably carry similar scenario prefixes, and they deserve a look so the cleanup stays consistent. I won't assume which ones do until I search for them.